When uploading a picture to its pre-signed URL fails with an HTTP error status (for example 403 or 500), the upload flow still reports success. The failure should surface as an error so callers and users learn the upload did not actually go through.

In both upload paths of MediaUploaderImpl, the flow emits the Response returned by mediaApiClient.uploadMediaFlow straight away. Retrofit only throws for network-level failures. A non-2xx reply comes back as an ordinary Response with isSuccessful false. So the existing .catch block never sees it, and downstream code probably treats the emission as a finished upload. The fix is to check isSuccessful right where the response arrives and throw retrofit2.HttpException(it) when it is false. The failure then goes through the same .catch path as network errors, and HttpException keeps the status code and error body for whoever handles it.

I could check isSuccessful in every collector instead, but the thrown error keeps the flow's contract uniform in one place. Both methods need the same guard. I still need to look at whether the .catch handlers, or other changed files, map HttpException into whatever error type callers expect. A test should stub uploadMediaFlow with an error Response and assert the flow yields the error path, not a success emission. A second test should confirm a 2xx response still emits normally.